The rating prompt in the settings screen builds its message with the app name taken from the photo-picking library's resources, not from the app's own. The prompt should name this app through its own resources, so the text is correct and does not depend on that library.

In SettingFragment, the rlPingJia branch of the click handler builds rateMessage by formatting R.string.rate_message with getString(com.jph.takephoto.R.string.app_name). That app_name belongs to the takephoto library's R class. It works only because that library defines an app_name string, which may not be this app's name. It also ties an unrelated screen to the library's package. The rating prompt in PreviewActivity does the same thing, so I'm fixing both the same way to keep the two prompts consistent.

The fix is to resolve the name from the app's own R.string.app_name. I assume the module defines app_name, since Android projects normally do, but I'll confirm it exists in the app resources and is localized where rate_message is. I'll also search the project for any other use of com.jph.takephoto.R.

This is hard to unit-test. A check would confirm that the rating message contains the app's own app_name string.